A home-screen chat shortcut carries a jelaai://chat/<id> link, but tapping it only brings the app forward and does not open the chat it names. Users expect a shortcut for a chat to land them in that chat directly. This behaviour needs a test.

The deep-link handling in MainActivity reads the incoming VIEW intent's data and works out whether it looks like an auth callback. It checks the path, the code and error query parameters, and the fragment. If the link is not a callback, the handler returns early. A chat link is not a callback, so it falls straight through and nothing opens. Before that early return, I route any link whose host is "chat" (compared case-insensitively) to viewModel.handleExternalRequest, passing the last path segment as the chat id. A link with no segment gives a null lastPathSegment and is skipped. Reusing handleExternalRequest is better than adding a separate navigation path, because it probably already knows how to switch the active session.

The test builds the activity, delivers jelaai://chat/c42 through newIntent, and checks that chatSession.activeSessionId becomes "c42". The switch may happen asynchronously. So the test idles the main looper in a loop with a bounded deadline, and only then asserts.